The render mode of the GL texture view is set with bare integers (0 and 1), both where the YUV-to-RGB renderer configures it and inside the view itself. It is unclear which value means "draw only on request" and which means "draw continuously". The renderer and the view should refer to the named render modes, so the intent is readable and cannot drift from the thread's definitions.

Today Yuv2RgbTextureRender's init block calls surfaceView.setRenderMode(0), and the only hint that 0 means "render only when requestRender() is called" is the comment above it. GLTextureView also defaults mRenderMode to 0, and setRenderMode accepts only 0 or 1, ignoring anything else. The meaning of those numbers is probably defined by GLThread, since the view passes its mode to the thread it builds. If the literals and GLThread's values ever diverged, the renderer would silently get continuous rendering or be ignored.

I'll use GLThread.RENDERMODE_WHEN_DIRTY in the renderer, and in the view's default and validity check, together with GLThread.RENDERMODE_CONTINUOUSLY. I still need to confirm that those constants equal 0 and 1, so behaviour stays the same. The renderer needs an import of GLThread. A test should check that the renderer ends up in when-dirty mode and that setRenderMode still ignores values other than the two named ones.